The register-finish callback still relies on the old response-callback interface, the old event-posting helper and the old names of the tracking event's fields. The rest of the app, including the login and find-password callbacks, has moved away from these. The callback should build against the current types and keep its behaviour unchanged. It should still record the same tracking event and show the success toast. It should still notify listeners with the same events as a successful login and route by activityId as before.

Right now `RegisterFinishCallback` implements `app.callback.ResponseCallback`. On success it dismisses the activity's progressDialog and builds a `TrackEvent`, filling `type`, `section`, `name`, `label` and two entries in `params`. It passes that to `EventTracker.track` and shows the `str_registe_success` toast. It then calls `EventHelper.postEvent(21)` and `EventHelper.postEvent(-4444)`. Last, it branches on `activityId`: 11 opens CollectActivity and 12 opens MyCommentActivity, neither of which closes the screen, 0 finishes it, and any other value leaves it open.

The need comes from shared types that have moved. `LoginCallback` and `FindPasswordCallback` now post through `ActivityTracker.post`. `CallbackDispatcher` and `CallbackHandler` now implement `listener.ResponseCallback`. `TrackEvent`'s fields are now `tag`, `page`, `action` and `properties`, with `label` kept.

I could keep an adapter around the old helper. I would rather switch this file to the same `ActivityTracker.post` path that `LoginCallback` uses. The comment here says registration posts the same 21 and -4444 pair as a successful login, so both need to go through one channel. An adapter would leave two routes that could drift apart.

The job is a straight rename. The order of the two posts, the field values, the label and the activityId branching all stay exactly as they are. Any other `TrackEvent` users or `EventHelper` callers outside the callbacks already moved probably need the same treatment, and I still need to check them.

A test should pin down three things for a successful registration. First, 21 and then -4444 reach the new tracker. Second, the tracked event carries the same tag, page, action, label and properties values as before. Third, activityId 0 finishes the screen while 11 and 12 open their screens and leave it open.